In a group chat, pulling down at the top of the message list does not reliably bring in earlier messages. The window opens on the latest page, but a single firm pull either does nothing or only sometimes crosses the threshold. Pulling down for older history should work on the first pull in group chats, just as it should anywhere the list supports it. We also want a regression test for the whole group flow: open a group with more history than one page, pull once to load the rest, and confirm that typed text is sent to the group.

The message list handles pull-to-load in its touch handling. On ACTION_MOVE it takes the raw-Y delta and, while the list is at position 0, sets the header height to `header.getVisiableHeight() + dy / 2`. It then chooses READY or NORMAL by comparing that height with `PULL`. On the ending event it starts a load only if `header.getVisiableHeight() > PULL`. This means the size of the pull is read back from the header view, and that height is only what the header last laid out. Between move events, especially several events with no layout pass in between, the value it reads is stale. So the accumulated pull is lost or understated, and the check at release can fail even after a long drag. The cast to int on every step also drops the fractional part of each half-delta.

The fix I'd rather make is to stop treating the view as the source of truth. I'll keep a float field, `pulled`, in the list. The move branch accumulates into it, clamps it at zero, and then pushes `(int) pulled` to the header for display. The header state and the load decision at release both read `pulled`. I prefer this over forcing a layout or measuring the header on every move, because the gesture's own arithmetic shouldn't depend on when layout happens. The "keep collapsing while still open" condition (`dy > 0 || pulled > 0`) should also use the field.

The edge cases are about resetting. When a release doesn't start a load, `pulled` has to go back to zero next to `setVisiableHeight(0)`, or the next gesture would start partly open. `stopRefresh()` must zero it as well when the older messages arrive. While `loading` is true the move branch is skipped, so `pulled` stays where it was until `stopRefresh`. That is fine.

The test needs a group with more messages than one page. I'll create one with bob invited and have bob send 16 text messages to it. Then I wait until all 16 show up in storage. The count filters on type 2, because the group may also hold other entries, and `all` takes the full stored count for the final row check. After opening the chat view with the group's chatid and chattype, it should show 15 rows at first. I'll select position 0 and send DOWN, MOVE and UP at y 0 and then 400, one move with no idle in between. That should push `pulled` past `PULL`, and then every row should load. Last, I type into the edit box, tap send, and check that bob receives a `MUCMessagePacket` whose type-2 content reads back as the same text.